The fragments keep their host activity in fields with numbered names (activity8, activity12, activity32, activity47 and so on). The names say nothing about the field's role and differ from class to class, so the code is hard to read and search. Give the host-activity reference in each of these fragments one shared descriptive name, and keep behaviour exactly the same.

In QuanziMemberFragment, activity32 is used in onCreateView to build the PageFrame. It is also used in the delete-confirmation code to create the CommonDialog and to look up the message, confirm and cancel strings from resources. The field is not declared in this class's own lines, so it probably comes from FollowUserListFragment or a class above it. If so, renaming it there forces every subclass reference to change at the same time, or the build breaks. The other fragments have the same pattern: activity47 in PostListFragment, activity12 in CourserUserListFragment and activity8 in ImagesFragment. Each is assigned from getActivity() with a cast and then used for contexts, resources and helpers.

I am choosing a plain rename to hostActivity everywhere over adding a shared getter. A rename keeps each field's declared type, such as ImagesActivity or MyFragmentActivity, and alters no logic. It still needs a look whether any subclass or comment refers to the old names; ImagesFragment's class doc mentions activity8.maxChooseNum and has to be updated to match. I also need to check that no subclass already declares its own hostActivity that would hide an inherited one. There is no new behaviour to test. The build must compile, and the member-delete dialog and page frame must still be created from the same host activity.